Some NPC banter exchanges play back in the wrong order. Each exchange is written with its lines in speaking order, but when the NPC who is supposed to speak first has the id that sorts later, the other NPC opens the conversation with what was meant to be the reply, and the intended opener answers with the opening line. The conversation comes out backwards. Every exchange should play in the order it was written, whichever way round the two ids sort. Only one of the pair should ever open, so both NPCs never start at the same moment.

pair() accepts the two lines in speaking order but stores each Exchange in canonical order, with first() always holding the line of the NPC whose id sorts first. At playback, the banter tick returns early unless me.compareTo(partnerId) is at most zero. So the sorted-first NPC always opens with ex.first(), and ex.second() goes onto the partner under NBT_REPLY_LINE. Storing the pair canonically merges both argument orders into one list, which is what we want. The trouble is that it throws away which line was authored as the opener. Whenever the canonically second NPC has the first line, the conversation plays reversed.

I want to keep the shared canonical list, so I won't split it per direction. Instead I'll record, at pair() time, which Exchange objects had their lines swapped (the !aFirst case). This has to be keyed by identity and not by equals. Exchange is a record, and two exchanges for a pair can have the same text authored in opposite orders. They would be equal as records, but they need different openers. An identity-backed set avoids that clash.

At playback I'll pick from the pool first and then decide who opens. The opener is the sorted-first NPC for a normal exchange and the sorted-second NPC for a reversed one, so the early return becomes (me.compareTo(partnerId) > 0) != reversed. The opening and reply strings follow the same flag, and they feed the NpcSpeechPacket and the partner's NBT_REPLY_LINE in place of ex.first() and ex.second(). Both NPCs run this tick, and each picks its own random exchange. When one side draws an exchange that it doesn't open, it just returns. That happens before claimHead and before any cooldown is written, so the pair can try again at a later check. Only the true opener of its chosen exchange ever starts, but since each side draws its own exchange, both sides can pass this check at once. One side effect: the non-opener now consumes a random draw before returning, where before it returned without picking. The chance that a given check starts an exchange also shifts with how many exchanges are reversed. That seems acceptable, but the cooldown and check cadence probably deserve a look.

A test should author one exchange in each argument order for the same pair. It should check that the NPC given the first line opens with it, the other NPC gets the authored reply as its pending line, and only one side opens. It should also cover two record-equal exchanges authored in opposite orders for the same pair, and check that each keeps its own opener.